Every native ad layout holder that extends ClickableNativeAd overrides the same set of abstract view accessors, but under different names. This holder uses getAdView, getImageView4, getTitleView18 and getBodyView, while its siblings use other names with other numeric suffixes. That makes it hard to tell which view each method supplies. All holders should share one clear set of role-based names that match the base class.

Today this holder overrides seven accessors. getAdView, getImageView4 and getBodyView return null. getRootView is @NonNull and returns bannerContainer. getSubtitleView finds R.id.ad_subtitle, getTitleView18 finds sceneadsdk_default_ad_title, and getAdTagView finds R.id.ad_tag. The base class's abstract methods are moving to role names: close view, shake image, button view, title text, description, ad id and icon. Each subclass has to follow, or it no longer compiles. I keep every body, return type and the @NonNull annotation as they are, and only rename each override to the slot it already fills. So getRootView becomes getButtonView, getSubtitleView becomes getTitleTextView, getTitleView18 becomes getDescriptionView, and getAdTagView becomes getIconView. The existing comments stay.

The main trap is that the old names do not map the same way across holders. NativeAdStyle25Holder's getIconView becomes getCloseView, while here getAdTagView becomes getIconView. NativeAdViewHolder's getRootView becomes getCloseView, while here it becomes getButtonView. A project-wide find-and-replace by old name would therefore be wrong, so I map each holder by which base slot the method overrides. Any caller still using the old names probably needs a look too. A test should check that each holder still compiles against the base class. It should also check that getButtonView returns the container and is non-null, that getTitleTextView, getDescriptionView and getIconView find ad_subtitle, the default title and ad_tag respectively, and that the three null-returning slots still return null.